The WeChat Pay result handler in the charge payment screen compares the returned error code against bare numbers, 0 for success and -2 for user cancel. Readers have to know the SDK's code table to follow it. The checks should name the SDK's own result codes so the intent is clear and stays in step with the SDK.

In onEventMainThread(WeiXin), when the event type is 3, the handler branches on event.getErrCode(). Zero calls onPaySuccess(), -2 shows toast_wx_cancel, and anything else shows toast_wechat_pay_err. The literals match the SDK's result codes, but nothing in the code says so. I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL from the opensdk modelbase package and add that import. The SDK already has these names, so I'd rather use them than define local constants that could drift from it.

Behaviour should not change as long as those constants equal 0 and -2. I'll confirm that in the SDK version in use. getErrCode() probably returns the raw code copied from the SDK response, which needs a quick check. Other codes still fall through to the generic error toast. A test only needs to show that ERR_OK triggers success, ERR_USER_CANCEL shows the cancel toast, and any other code shows the generic error.